The swords creative tab is still referenced through the old WTDSwordsItemGroup class in the itemgroup package, and the Pluck item points there too. The wanted outcome is that Pluck and the other swords all register against the one swords tab at its new location, so they keep appearing together.

Right now the Pluck tool builds its Item.Properties with func_200916_a(WTDSwordsItemGroup.tab) and imports that class from the itemgroup package. The swords tab is moving to a class in a creativetab package, so this reference has to follow. Otherwise Pluck probably stops compiling, or it keeps pointing at a tab the other swords no longer use. The fix is to import TabWTDSwords and pass TabWTDSwords.tab. I'm not adding a wrapper or alias for the old name, because every sword item is being switched at once.

The rest of Pluck stays as it is: the repair ingredient (one SalTerraeItem), the attack values 3 and -2.5f, and the tooltip override. PlatinumSword, SourceBlade, GuingniteBlade, MAZE, PearliteSword, DiscordSword, Constellation, SourceOfPlague and Nebula need the same one-line import and tab swap. I still need to check that no other code references WTDSwordsItemGroup. A test should confirm that Pluck's item group is the same instance as the group used by the other swords.